The guide toggle keeps its expanded/collapsed state in a field named shouldAutoClick. The name suggests an auto-click setting, so readers misread the toggle and the onStart replay logic. Its local views are also named arrow1 and guide2, and other screens carry names like mAdView and app_name. The names should say what each value holds. Behaviour must not change.

Today the click listener on the guide header reads MainActivity's shouldAutoClick field. When it is true, the listener sets the up-arrow icon, clears the flag and hides the guide ScrollView. Otherwise it sets the down-arrow icon, sets the flag and shows the guide. So the flag just means "the guide is expanded". The class doc already says so, but the name points elsewhere. I am renaming the field to guideExpanded and the locals to arrow and guide, and updating the doc comment to match. I am not adding getters or an enum, because the field is public and set from both classes. A rename keeps the diff mechanical and keeps behaviour the same.

The field is declared in MainActivity, set to false in onCreate, and checked in onStart, where it triggers gideButton.callOnClick(). Every one of those places has to change in step or the build fails, and the comment in onStart has to change with them. While I am there I am tidying nearby names too: mAdView becomes adView, and the LauncherActivity locals and the onTick parameter get clearer names. A check should confirm the guide still starts collapsed, that each click flips the arrow icon and visibility, and that onStart still replays a click only when the guide is expanded.